The profile signup screen toggles its mail-promotion checkbox icon using raw numeric resource IDs instead of named drawables. These literals break silently whenever resources are renumbered, so the icon could show the wrong image or crash. The toggle should reference the checked and unchecked round-check drawables by name.

In SigninFirstProfileActivity, the click handler flips mailPromotionOn and calls setBackgroundResource on ivChoose with two integer literals, 2131231112 when turning it off and 2131231111 when turning it on. These are generated resource IDs pasted in as constants. The build does not guarantee they stay the same, so adding or removing any drawable can shift them and point the checkbox at some unrelated image. I will replace them with R.drawable.ic_check_round_off and R.drawable.ic_check_round_on. The login screen's terms checkbox and ConfirmSendRecordDialog use the same two literals for the same off/on states, so they get the same named drawables.

The toggle logic and the use of setBackgroundResource, not setImageResource, stay as they are. Only the resource references change. LoginActivity and InviteShareMemberActivity have other literal IDs for the eye, warning, avatar and search-mode drawables, and those need the same fix. A test should tap ivChoose twice and check that the background switches to ic_check_round_on and then back to ic_check_round_off, in step with mailPromotionOn.